Our response adapters, including the one for `Address4` that handles only `__typename` and hands the other address fields to `AddressAdapter2`, are built on an in-house adapter layer. That layer has its own writer, scalar-adapter and error-helper types, and its method names are inconsistent across files (`write`/`read` in some, `writeTo`/`readFrom` in others). I want these adapters on Apollo Kotlin's standard adapter API. They should then compose with Apollo's built-in adapters and with each other through one contract. Serialization behaviour should stay as it is.

`TypenameObjectAdapter12` implements `ResponseAdapter2<Address4>` with `write` and `read`. Its parameters mix `JsonWriter2` and `CustomScalarAdapters2` with an unprefixed `JsonReader`. It writes `__typename` through `CommonAdapters.StringAdapter`, then writes the address fields by calling `AddressAdapter2.writeTo` on the same writer. On read, it loops on `selectName(TYPENAME_FIELD_LIST)` and keeps only index 0. It breaks on anything else, calls `reader.endObject()`, delegates to `AddressAdapter2.readFrom`, and reports a missing typename through `ReaderErrors.missingField`. Sibling adapters such as `ObjectAdapter3` and `TypenameAdapter44` have the same shape but name their methods differently. That is the real friction: nothing composes through a single interface.

I could keep `ResponseAdapter2` and only align the method names. But the sibling adapters are moving to Apollo's `Adapter` at the same time, and Apollo already provides `StringAdapter`, the `JsonReader`/`JsonWriter`/`CustomScalarAdapters` types and `missingField`. Migrating fully removes the parallel layer instead of polishing it. The work here is mostly mechanical: implement `Adapter<Address4>`, rename to `toJson`/`fromJson`, use the library types and helpers, and call `AddressAdapter2.toJson`/`fromJson`. `AddressAdapter2` therefore has to expose those names too, probably as an Apollo `Adapter` itself, and that needs checking alongside this file.

I am keeping the read loop, the `endObject` call and the delegation order as they are. The migration is not meant to touch control flow, so any difference in how this adapter hands the reader off, compared with `ObjectAdapter3`'s `rewind`, deserves a separate look rather than a quiet fix here. A test should round-trip an `Address4` through `toJson`/`fromJson` using Apollo's JSON reader and writer. It should also check that `__typename` appears alongside the address fields in the output, and that input without `__typename` fails through `missingField`.